Stored session cookies are sent back as the whole Set-Cookie value, including attributes such as Path or Expires, so each Cookie header carries text that does not belong there. Requests should send only the cookie's name and value so that the session is kept cleanly.

In execute, every stored header in Cookies is added as a Cookie header using header.getValue() exactly as it is. That value is the full Set-Cookie string, so its attributes, everything after the first semicolon, go back to the server as if they were cookies too. The fix is to keep only the part before the first semicolon, using split(";", 2)[0]. The limit of 2 means the rest of the string is not split further. A value without a semicolon comes back whole, and an empty value still yields one element, so indexing [0] does not throw.

I keep one Cookie header per stored value instead of merging them into one header. That leaves the existing behaviour intact and keeps the change small. I update the javadoc here, and the matching comment on executeRequest in JsonRESTHandler, which should say the same thing. A test should show that a stored value like "sid=abc; Path=/; HttpOnly" goes out as exactly "sid=abc", and that a value with no attributes goes out unchanged.